The purchase order history screen shows a loading state but never lists any orders. Opening it, pulling to refresh, and scrolling to load more all count pages forward without fetching anything. The screen should load each page of past purchase orders, newest first, so staff can review and open them.

The history activity already tracks currentPage and totalPage. It resets the page on refresh, increments it on load-more while pages remain, and shows loading each time it does. Nothing ever asks the server for data, because PurchaseService has no endpoint for the order history. The other self-purchase calls in this interface follow a simple pattern: a GET with query parameters, returning an Observable of a bean. So I'm adding one more GET, "pi/api/purchase/order/history", with a page query, returning the page bean that carries the result list and pages. Wiring it through a contract and presenter that use PurchaseCalls keeps this screen consistent with its siblings, rather than calling the service from the activity.

Pages start at 1, which matches the activity bumping currentPage from 0 before the first request. The backend returns 20 per page, newest first. I'll note that on the method. totalPage should come from getPages. A test should check that the query parameter name is "page" and that the first call sends 1.